The habitat info screen's test only checks the header title, so nothing covers what the alliance row shows when neither the viewer nor the habitat's owner is in an alliance. That row should read the same as it does on the player profile, with the app's "no alliance" wording. The test should confirm this and save a rendered image of the row for visual review.

Today the habitat info header test logs in and shows the game. For each habitat it waits for the HabitatInfoSection and checks the toolbar title against the habitat type's info title string. Then it goes back to the map. The alliance row is never looked at. So if it showed an empty cell or a raw placeholder when there is no alliance, the test would still pass. In the fixture's setup neither player belongs to an alliance, so this test is a natural place to pin the no-alliance case. I want the row to read the same as the profile does, so I look it up by the R.string.no_alliance text through GameFixture.rowShowing. I don't want to hardcode an English string or a row position, because those would break on layout or translation changes.

I also want an image to judge the look by. GameFixture.save writes a PNG per habitat id under target/. For that to mean anything, the test has to render with native graphics at a fixed screen size. So the method gets a Config for w480dp-h800dp and GraphicsMode NATIVE, like the other screen tests, and it imports R, Config and GraphicsMode. The check should hold for every habitat in the loop, not just the first.